In the comics reader, moving through a chapter with only one page can leave the screen showing the wrong picture. The chapter-and-page label and the seek bar say one thing, but the pager sits on some other page, for example a page of the next or previous chapter. Pressing next or previous around such a chapter should land on the page the label names: the first page going forward, and the last page of the earlier chapter going back. The reader should never show a page that its own label does not describe.

In ComicsReadActivity the seek bar's onProgressChanged stores the progress in mProgress and then always calls mRecyclerView.scrollToPosition with getCurrentPosition() + mProgress - page + 1. It does this whether the change came from a finger or from the activity's own code. When the reader moves to another chapter it probably resets the seek bar's max and progress to fit the new chapter. A one-page chapter is the case most likely to force that, because its range collapses. That internal update fires the listener and scrolls the pager by an offset computed from a stale page value. The label and seek bar end up describing one page while the pager shows another.

The fix I prefer is to scroll only when fromUser is true. The seek bar exists so the user can drag to a page, so reacting to the user is its whole purpose. Changes the activity makes to the bar itself only mirror where the pager already is, and they should never move it. I could also detach the listener around each programmatic setMax or setProgress, or add a guard flag. But that means finding every place the bar is updated, and keeping them all correct later. The SeekBar already reports whether the change came from the user, so gating on that is smaller and covers every caller at once. mProgress still gets updated on every call, so whatever reads it later keeps working as before.

This breaks the existing seek test. It calls seek.setProgress(0) and expects the reader to move to "第1话 1/3", and a programmatic setProgress now no longer scrolls. That test has to drive the bar the way a finger does: an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at the bar's left end. The SeekBar then reports the change as coming from the user. The rest of that test, the "已是第一章" toast and the request type, should not need changes.

For the new test I'll build a comic of its own under findcolumnId 99, which no column uses. It has three chapters with 3, 1 and 3 of the seed's pictures. I create them in reverse order so the last one built is the first, and its infoId, the one I open, belongs to chapter 1. The key edge cases are going forward into the one-page chapter, out of it, back into it, and back out to the previous chapter. Going back should land on "单页1话 3/3", the last page, not the first.

The test must check the picture actually shown and not just the label, because a label-only check is what missed this bug. I'll read the ImageBean at the pager's getCurrentPosition() from the LayoutAdapter's image list, and compare its content, picture number and count against the label after every press.